The admin screen that shows a pending mosque's details, with its approve, decline and address lookup, does not build. It calls an HTTP builder and a time-zone lookup helper that the project does not resolve. It also uses header methods, a dialog binding field and two action-bar calls whose names either do not exist or mean nothing. The screen should compile against the networking library and helpers the rest of the app uses, and keep behaving as intended. That means the same requests with the same three auth headers, an up arrow with no title in the toolbar, and errors shown in the error dialog. Admins can't review pending mosques until this works.

Right now the activity builds its three server calls (approve, decline, address) through a `HttpRequestBuilder` imported from a `networking` package, adding headers with `addHeader`. It resolves a mosque's zone through `TimeZoneLookup.getTimeZoneId`. It writes errors into `view.tvErrors`, and in `onCreate` it calls `s(true)` and `t(false)` on the support action bar. What those two single-letter methods are meant to be is unclear, and none of these references line up with what the app builds against. The sibling admin activities have the same symptoms: the pending list, the reported list, mosque details and report issue all go through a request builder of some package and use unreadable action-bar or Snackbar calls. So I want one consistent fix across them rather than a local shim.

The request chains are clearly the Fast Android Networking API in shape: `post(url)`, `addJSONObjectBody`, `build()`, `getAsJSONObject(listener)`, and `ANError` is already imported elsewhere. So I am calling `AndroidNetworking` directly, and the header method becomes `addHeaders(key, value)`, the name that library uses. I'm not writing a thin `HttpRequestBuilder` wrapper to keep the old call sites. That would add a layer whose only job is renaming, and the other activities are moving to `AndroidNetworking` too. The URLs, the JSON body built from `masjidDetails` via Gson, the three header names and the callback classes all stay as they are. I still need to confirm that `ApproveCallback`, `DeclineCallback` and `MosqueAddressCallback` implement the library's JSON object listener interface, since `getAsJSONObject` will now require it.

For the time zone, I'm switching to `TimezoneHelper.latLngToTimezoneString` from the `prayer` package. The prayer-time code probably already maps coordinates to a zone ID through it, so reusing it keeps both screens agreeing on a mosque's zone. The arithmetic in `getTimeZoneOffset` stays the same. It takes the raw offset, adds 3,600,000 ms when `inDaylightTime(new Date())` is true, and truncates to minutes, so +5:30 still gives 330. One edge case: if the helper returns an ID `TimeZone` doesn't recognise, `getTimeZone` falls back to GMT and the offset silently becomes 0. I should check what the helper returns for points at sea or near borders.

The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That fits the rest of the screen: there is a toolbar with its own layout, and the back arrow is expected. The error dialog's TextView binding becomes `message`. I need to check the id in `dialog_errors`, because the generated binding field follows it, and any other user of that layout has to agree.

Outside this file, the same renames are needed in the sibling activities. Those include `GetTokenResult` replacing an unclear auth type, `getToken()`, `show()` on Snackbars, and `BaseActivity` where `ReportIssueActivity` extended a toolbar base. The build also has to actually declare the Fast Android Networking dependency and initialise it once, probably in the Application class; that still needs a look. The `pendingMasjidDetails` extra precondition in `onCreate` is unrelated and I'm leaving it as is.

A test should pin down that `getTimeZoneOffset` returns 330 for a +5:30 location and the expected value for a DST zone with a fixed clock. It should also check that each of the three requests reaches the right URL carrying all three `x-client-token`, `x-firebase-messaging-token` and `x-firebase-auth-token` headers. A mock web server behind `AndroidNetworking` would cover that. I'd also check that an error string lands in the dialog's message view and that the toolbar shows the up arrow without a title.